The return-to-cart confirmation dialog builds its AlertDialog through unclear single-letter builder calls (b, a, b). Nobody can tell which sets the view, which adds the confirm button and which creates the dialog. The dialog should be built with the standard, readable AlertDialog.Builder methods so it is clear and maintainable.

Right now ReturnToCartDialog chains `.b(inflater)` and `.a(R.string.dialog_confirm, listener)` on an AlertDialog.Builder, then returns `adb.b()`. The same letter `b` means both "set the view" and "create", depending on the argument. That makes the code unclear and prone to mistakes. From how the calls are used, the first `b` passes the inflated content, `a` attaches the confirm label and click listener, and the final `b()` returns the dialog. So the readable equivalents are `setView`, `setPositiveButton` and `create`. Other places that build AlertDialogs, such as the beta notice and the swap banner, probably get the same treatment.

Behaviour should stay identical. `setCancelable(false)` is untouched, and so is the onClick body that handles a detached activity. A test should check that the dialog shows the inflated view and one positive button labelled dialog_confirm. It should also check that the dialog cannot be cancelled by back or an outside tap.